The shortcut-name dialog steps are written out twice, once in the dashboard test and once in the old dashboard test. Those steps check the prefilled "Team Desktop" name, check that an empty name is refused and the dialog stays open, and then confirm "My Desktop". Any change to how the dialog behaves means editing both copies. The two tests should share a single description of that interaction so they cannot drift apart.

Right now `recentItemDroppedOnAddShortcutAreaAsksForANameAndRequestsTheShortcut` in DashboardTest gets the "create_shortcut" dialog and drives it by hand. It finds `R.id.shortcut_name_edit` and asserts the text is "Team Desktop". It clears the field, clicks the positive button, and asserts the dialog is still showing. Then it sets "My Desktop" and clicks again. OldDashboardTest repeats the same seven lines against `ShadowAlertDialog.getLatestAlertDialog()`. The only real difference between the two tests is how each one obtains the dialog. That points to a shared step that takes an `AlertDialog` as its argument.

I'll put a package-visible static method on DashboardTest that takes the dialog. OldDashboardTest can then call it as `DashboardTest.nameShortcut(dialog)`. I considered a separate test-utility class, but one small helper doesn't justify it. The helper deliberately stops after the second click. Each caller keeps its own follow-up checks: OldDashboardTest checks that the dialog is dismissed, and both check the pinned shortcuts they expect. OldDashboardTest then no longer uses `EditText` directly, so that import should go. `assertTrue` is probably still used elsewhere in that file, which needs a look before touching imports. The behaviour being pinned stays the same in both tests: a prefilled name, an empty name rejected, and the new name accepted.